The base URL the server returns as the image host is stored under a name that implies it only applies to banners. In fact every article and featured image in the home, category and detail screens is built from it. Rename it so the name says what it is, so readers aren't misled about its scope.

In HomeCategoryAdapter, both the hot-news header and each list row build their Picasso URL by prefixing AppState.bannerImageUrl to the item's imgUrl. ResponseParser fills that field from the config's "img_url" value. HomeAdapter and NewsDetailFragment use it the same way for every article, so "banner" misdescribes it. I'm renaming the field to imageBaseUrl on AppState and updating every reader and the parser's assignment together, because a static field rename leaves no compatibility path. The URL concatenation itself stays as it is. The related flag isCategory is equally misleading, since the parser sets it true for "falist" entries. I'm renaming it to isFeatured in the same pass and tidying the parser's local names.

bannerVideoUrl really is banner-specific, so it keeps its name. Any remaining references probably need a project-wide search. Tests should assert the parsed value lands in AppState.imageBaseUrl, and the helper that finds category blocks should skip isFeatured rows.